The permission check gives different answers depending on whether the first lookup fails. The retry after a stale-ACL runtime error asks a different question from the first attempt. Refreshing the cached ACL also goes through the class's own object-id lookup, which can itself retry and reload. A retry should return exactly what a clean first attempt would, and a refresh should not loop back into retry logic.

Right now the permission check calls hasPermission on the cached securityAcl. If that throws UMRuntimeException, it calls refreshSecurityAcl and then asks isAllowed instead. So the answer can change just because the cached ACL went stale. The comment even admits the two paths may disagree. The retry should make the same hasPermission call again. Both methods are still there, and swapping the first call to isAllowed would also make them consistent. But hasPermission is what the normal path already uses, so I keep that and update the comment.

refreshSecurityAcl currently gets the id from this class's getObjectId(). By the addOwner comment, that can itself retry and reload, so a refresh can start another refresh. I'll take the id straight from the current securityAcl and pass it to AclManager.getExistingInstance().getSecurityAcl. This removes the hidden retry, and the addOwner comment needs rewording to match. A checked UMException from either path still becomes AclImplementationException.

Tests should check two things. After one UMRuntimeException, the permission result must equal hasPermission on the reloaded ACL. A refresh must call getObjectId once on the old ACL and never go back through the retrying accessor.